Some waits in StoreOpenJobTest can time out: waiting for the store_open telemetry event, and waiting for the committed install session after self-update. They time out because work the app posts to its main thread never runs while the test is waiting. These waits should see that work run, and on timeout they should print what is on screen so a failure is easier to diagnose.

Right now StoreOpenJobTest calls rule.waitUntil directly. That call polls the condition, but nothing drives the Robolectric main looper during the wait. So any Runnable the app posts to the main thread, for example the code that records the store_open event or the code that finishes the install session, can sit in the queue and never run. The wait then hangs until its 5-second or 20-second timeout. The fix is for each poll to idle the main looper shadow before checking the condition.

I'm adding that as a shared helper, until, in JobTest, rather than putting an idle() call into every lambda. The helper keeps waitUntil's timeout semantics and calls dump() before rethrowing, so a timeout also shows the on-screen text. AccountJobTest and BrowseJobTest switch over to it too. In this file I only swap the two calls and keep the same timeouts. The wait itself then confirms the telemetry line appears, and the existing assertion confirms that the installed versionCode matches backend.apkOf.